The repository layer for klasis search and home data exposes its streams through types with unclear names (b_2, d_2) and methods named d and a. It is hard to tell what these are, what operators they offer, or how presenters should subscribe. SearchRepository, HomeRepository, KlasisService and both klasis repository implementations should use the standard RxJava Observable and its usual mapping operator, so callers can read and compile against the reactive library they already know. Endpoints called, query passing and how each response becomes a model must not change.

Today every search method in KlasisRepositoryImpl2 takes the oig string, passes it to one KlasisDetailService endpoint (getProgram, getProfile, getStruktur, getIuran, getPersembahan, getEvent, getKeuangan, getKalender) and calls d on the result with a private mapper object. Each mapper implements d_2 and overrides a single method, a, which turns the response into a model or a list of models. The return type of every search method is b_2 of that model. I can work out the roles from usage, with b_2 as the stream, d as map, d_2 as the mapping function and a as its apply method, but the names are unclear. Anyone writing a presenter against SearchRepository has to guess which operators exist.

The fix is to express the same shape with RxJava's own types. The search methods return Observable, call map instead of d, and the mappers implement io.reactivex.functions.Function and override apply. The interfaces must agree, so SearchRepository, HomeRepository and KlasisService move to Observable too, and KlasisRepositoryImpl switches its d calls to map. KlasisDetailService has to return Observable from its endpoints or none of this compiles. I still need to check it, and I also need to check every presenter or use case that subscribes to these repositories.

I considered rewriting the mappers in this file to match the style of KlasisRepositoryImpl, where each mapper is a plain object with a map function passed as a method reference. That would also work with Observable.map. But it means reshaping every mapper here and widens the change beyond the type migration. Keeping the private objects and implementing Function directly changes only the supertype and the method name, so the mapping bodies stay untouched and any regression is easy to spot.

Behaviour inside the mappers must stay exactly as it is. Every mapper null-asserts data, so a response without data throws NullPointerException inside apply. Under Observable.map that throw should reach the subscriber as an error rather than crash the caller. I expect the old stream type behaved the same way, but I'll confirm that subscribers handle onError. An empty data list still maps to an empty list. Donation start and end dates stay unparsed. Event dates are parsed with the year-month-day pattern. Calendar mapping parses only the date and leaves start_time and end_time as strings. Keuangan rows still go into WartaModel by position. Function.apply in RxJava 2 declares a checked exception, which Kotlin ignores, so the overrides need no extra annotation.

Other imports in this file, such as ObjectMapper and the DateFormatter alias, are unaffected. Only the three unclear imports give way to Observable and Function. Because the interface signatures change, anything else implementing SearchRepository or HomeRepository also needs updating, and there may be more implementations beyond these two.

Tests should check that each search method calls the matching service endpoint with the oig string unchanged and emits the mapped model. Each should also check that a response with null data produces an error carrying NullPointerException, and that an empty data list emits an empty list. One more case should check that event and calendar dates are parsed while donation dates and the calendar time strings pass through as received. The same checks on KlasisRepositoryImpl's fetch methods would confirm that the home side behaves as before.